The sign-in screen fails to compile because it still matches the connection-error and disabled-account cases under their old AuthErrorType names, which have since been renamed. Sign-in error handling should build again and keep showing the same toast and disabled-account alert.

The error observer in SignInFragment switches over AuthErrorType. An incorrect or expired code shows an error on codeInput. A network failure shows a short toast with R.string.error. A disabled account tracks an alert through SignInFragmentViewModel and shows a dialog. The branches still use NetworkError and AccountDisabled, but the enum now probably calls these ConnectionError and AccountIsDisabled, so the fragment no longer resolves them. The right fix is to follow the enum's new names in these two branches. Re-adding the old names to the enum as aliases would only split one concept across two names.

Each branch body stays exactly as it is, including the tracked alert text and "sign_in". Because this is a `when` over the enum, I should check whether it still covers every remaining case, and whether other screens that handle AuthErrorType need the same renames. A test should pin down that each of the two renamed errors still produces its toast or its alert dialog.